The JBI descriptor tests build a new JAXBContext for ObjectFactory on every read, on every write, and again inside the nil-timeout test. Building a context is costly, so the suite runs slower than it needs to, and the same marshal-to-string boilerplate appears more than once. I want the binding loaded once for the whole test class and the duplicated marshalling code removed, with every test still checking exactly what it checks today.

Right now `read` calls `JAXBContext.newInstance(ObjectFactory.class)` and unmarshals from a StringReader. `write` builds a second context to marshal into a StringWriter and then calls `read`, so a round trip costs two context creations. The nil-timeout test builds yet another context to marshal `jbi` and checks the output for `nil="true"`. Context creation is the expensive part of JAXB. Marshallers and unmarshallers are cheap and not thread-safe, so the right thing to share is the context, and each call should still create its own marshaller or unmarshaller.

I'll keep a static `context` and fill it in a `@BeforeClass` method. A plain static initializer would also work, but any failure there would show up as an ExceptionInInitializerError, while `@BeforeClass` reports the JAXBException against the class in a readable way. I'll also pull out a `marshal(Object)` helper that returns the XML string. `write` then becomes `read(marshal(root))`, and the nil test uses `marshal` and reuses the resulting string for both the assertion message and the check. Assertions stay the same, so the existing tests remain the measure of correctness: round trips must still produce equal objects, and the nil element must still serialize as `nil="true"`. No test changes its expectations.